The main data manager no longer matches the user session it talks to. The session's calls for dictionary search, status actions, status action rules, the business card and per-user branches, customers, page categories and accounts go by different names than the ones used here, so the data layer is out of step with it. Document details are also read by the profile's document code, when those tables belong to the user. Screens also expect to reach the profile as getClientProfile and to start a data worker as startWorker. The data layer should build and fill profiles correctly again.

Today every call this manager makes on client.getUserSession() uses the older vocabulary: queryDictionary for dictionary filtering, loadDocActionGroup for the action groups, loadFilteredValues for the counted values, loadClientProfile for the document, and loadMainDetails, loadExtraDetails, loadCustomerContexts and loadSettings when a profile's details are filled. The cached DocActionGroup is matched by getCode and narrowed with forDataType and forDocCode. The session should offer searchDictionary, getStatusActions, getStatusActionRules and getBankBusinessCard, and the group should offer getGroupName, getActions and filterActions. I still need to confirm that each of these exists with a compatible signature before relying on it. The base class of DocumentLoadTask is also moving from BaseListAdapter to BaseDocumentTask, and HttpClientInjector follows it, which is part of the same realignment.

The heavier change is fillDocumentDetails. It keys three of the four reads on clientProfile.getInfo().getDocCode(), but the data is per user. I will read the user id from clientProfile.getSession().getUserId(), fetch page categories, branches and customers by it, and pass them to clientProfile.link. Accounts come last through getAccounts(clientProfile), because they need the profile after branches and customers are linked. That ordering matters. Calling getAccounts first would hand it a half-built profile. I should check whether getSession() can be null on a freshly loaded profile. If it can, this throws where the old getInfo() path might not have.

For the names screens use, getClientProfile and startWorker, I could rename getDocument and runDataWorker. Other internal callers probably use the existing names, so I will add thin delegating methods instead. getClientProfile returns getDocument(), and startWorker passes its arguments straight to runDataWorker. That keeps both spellings working without touching the existing call sites.

On the action-group cache, the loop still walks the whole list and takes a match by name. A miss fetches the group once and appends it, so each name is cached once. A null currentDaoCode still matches nothing, because equals(null) is false. It then falls through to getStatusActions(null), and what the session does with that needs a look. A group whose getGroupName() returns null would throw in the loop, which is the same exposure the getCode version had. loadDocument still replaces the whole document, so isReady and the default pay send type lookups now depend on what getBankBusinessCard returns.

Tests should pin down a few things. getClientProfile should return the same instance as getDocument, and startWorker should return whatever runDataWorker returns for the same arguments. A second request for the same action-group name should not call getStatusActions again. fillDocumentDetails should query branches, customers and page categories by the session's user id, not any document code. getAccounts should receive the profile only after link has run. The dictionary filter built by createFilter should reach searchDictionary unchanged.